On the add/edit my-sentence screen, three things misbehave. When the original-text field is filled in, the cursor lands one character before the end instead of after the last character. The glass and lingo destination choices are ignored, and every sentence is sent to both. When the save request fails, the progress dialog closes and the user gets no message. The user's choices should be respected, and failures should be visible.

Today, in the branch where mOriginalEt has text, the handler calls setSelection with the text length minus one. That puts the caret before the final character. An EditText accepts a selection position equal to the length, so I'll pass the length itself, which places the cursor at the end. The surrounding length > 0 guard and the try/catch with the Crashlytics log stay as they are.

In the request builder, to_glass and to_lingo are hard-coded to "1". The screen already tracks sendToGlass and sendToLingo booleans, probably driven by toggles elsewhere in the activity. So the right fix is to map each boolean to "1" or "0", not to remove the params or default them. The same params go to both update_my_sentences and notebook/sentence, since the target is chosen by mySenPostId, so both paths benefit. In onFailure, the dialog is dismissed and the error is only logged. I'll call displayInfoDialog with "Add My Sentence failed. try again" after the logging.

Tests should check the caret position after the text is filled in, the to_glass/to_lingo values for each flag combination, and that the failure dialog appears.